Across the rider app, empty-string checks in adapters, activities and beans go through the custom TextUtils2 helper from the myutils library rather than Android's standard TextUtils. We want all of these checks on the platform helper so that every call site shares one documented null-or-empty rule.

Today each call site imports com.lingu.myutils.TextUtils2 and calls its isEmpty. Examples are the memo visibility in OrderAdapter and OrderListAdapter, the StatusMessage/msg fallback in Results.getMessage, the address join in OrderBean, the toast guards, and the password checks in ResetPwdActivity. I will swap each import for android.text.TextUtils and each call for TextUtils.isEmpty. Every call is a straight isEmpty check, so I am not writing a new wrapper. OrderAdapter2 only loses its TextUtils2 import, so I still need to confirm it already imports android.text.TextUtils. I also need to search the files not listed here for any remaining TextUtils2 uses.

The main risk is a change in meaning. Android's isEmpty is true only for null or zero length, so a whitespace-only memo or message now counts as non-empty. I still need to check whether TextUtils2 trimmed input or treated "null" as empty. Tests should pin two things. Results.getMessage must prefer StatusMessage and fall back to msg when StatusMessage is null or "". The address join must turn "A", null, "C" into "AC". These are plain beans, so JVM tests will probably need Robolectric or non-stubbed Android classes.